The lifecycle observers, including ActivityStopObserver, take a LifecycleEvent type in onStateChanged and compare against LifecycleEvent and LifecycleState constants. These do not match the androidx.lifecycle API, so the observers do not correctly implement LifecycleEventObserver. They should use the real AndroidX lifecycle event and state types.

Today ActivityStopObserver.onStateChanged declares its second parameter as LifecycleEvent and checks for LifecycleEvent.ON_STOP in mode 0. LifecycleEventObserver from androidx.lifecycle calls onStateChanged with Lifecycle.Event. With this signature the @Override probably does not match, and the ON_STOP check compares against the wrong enum. The fix is to import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_STOP. The window handling and the hand-off to androidx.activity.b.a for other modes stay as they are.

Adding a local alias or wrapper enum would be the other route. I prefer the real nested types, because the same type is used in WrappedComposition, LifecycleBoundScope, LaunchOnLifecycleObserver and LifecycleObserverAdapter, where the launch and cancel event fields and the State ordinal mapping also change. One thing still needs a look: whether any leftover code refers to the old types. A test should check that ON_STOP in mode 0 reaches the window logic and that other events do not.